CardLayoutBinding holds the card layout's views and declares that it implements ViewBinding, but nothing can build it from the card_layout resource. It has no inflate or bind entry points and no getRoot, so callers cannot use it the way they use other view bindings. It probably doesn't even satisfy the interface. Callers need CardLayoutBinding.inflate(...) and CardLayoutBinding.bind(view), following the usual view binding conventions. If any expected child view is missing, they should get a clear error that names the missing ID. The sibling binding classes need the same treatment.

Right now CardLayoutBinding is only a holder. A constructor takes a ConstraintLayout root plus fifteen child views (image view, title, subtitle and footer texts, dividers, image container, info and action rows, icon, value text, spacer, video player, caption and badge) and assigns each field once. Nothing maps the layout resource onto those fields, and nothing returns the root. Since the class claims to implement ViewBinding, the missing getRoot probably stops it from compiling. Even if it did compile, every caller would have to find each view by hand and call the constructor themselves.

The fix follows the standard generated-binding shape that callers already expect. I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate inflates R.layout.card_layout against the parent without attaching, so the layout params still come from the parent, and then adds the view to the parent explicitly when attachToParent is true. bind(View) looks up each child by ID through ViewBindings.findChildViewById. getRoot returns the stored root field as a ConstraintLayout. I want this exact shape, not a simpler helper that returns nullable fields, because every view here is required. It should also match the sibling bindings (DiningSingleSnippetBinding, CartLayoutBinding, YoutubeSnippetType3Binding) that are getting the same inflate and bind methods. Consistent entry points are the point.

For error handling inside bind, I'll use a labelled block. It tracks the current ID in a local `id`, and on the first null lookup it breaks out. It then resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. This gives one exit path and a message naming the precise view, which is better than a bare NPE later on first use. The lookups must run in the same order as the constructor parameters. That order is imageView, subtitleText, titleText, topDivider, imageContainer, footerText, bottomDivider, infoRow, iconView, valueText, spacer, videoPlayer, actionRow, captionText, badgeText. Several arguments share a type, so a wrong order would still compile but would wire the wrong views to the fields. I'll check that order against the constructor signature carefully.

There are edge cases. If attachToParent is true while the parent is null, parent.addView throws. That matches the generated convention, so I'll leave it as is rather than invent a policy. The root is cast to ConstraintLayout, so a layout whose root element changes type will fail with a ClassCastException inside bind. The layout's ID set has to contain every ID referenced here (image_view through badge_text), and the types used for the locals (FrameLayout, LinearLayout, PlayerView, ZIconFontTextView, ZRoundedImageView, StaticTextView) need to match the XML. I still need to confirm that against card_layout.

The supporting changes are imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, and the module's R class, ticketnew.android.ui.R. View, NonNull, ConstraintLayout and the widget types appear to be imported already, since the existing constructor uses them, but I'll check that the file compiles. The other binding classes get the same block with their own layouts and IDs.

A test should cover several things. It should inflate the card layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should call inflate with attachToParent true and confirm the parent gains exactly that root as a child, and with false confirm the parent is untouched. It should call bind on a view missing one required ID and assert a NullPointerException whose message contains that resource name. Finally, it should check that at least two same-typed fields, such as titleText and subtitleText, point at the views carrying their own IDs, which catches argument-order mistakes.